The host app never registers a scan session manager with the service registry. Scan feature code that looks up the session manager through the registry therefore finds nothing when it runs inside this host. The host should provide the scan module's session manager at startup.

In App, provideServiceRegistrant returns a lambda over the ServiceRegistry. Today it only handles attribution: if AppsflyerApiProvider.appsflyerApi is set, it stores it under AttributionApi inside the registry lock. Nothing binds the scan module's SessionManager interface, so scan code that resolves it through the registry probably gets null or fails. The fix is to register SessionManager::class.java against ScanSessionManager inside the same lambda. ScanSessionManager is used as a value here, so it is probably an object singleton, and one shared instance is what I want.

I register it first and outside the attribution null check, because the scan binding must not depend on whether an attribution API exists. I use the plain register call rather than the locked pending-transactions path, which stays as it is for attribution. A test should confirm that after the registrant runs, resolving SessionManager returns ScanSessionManager even when appsflyerApi is null.